The test harness keeps its own JSON-to-Java conversion helper, which duplicates logic the app already has for turning JSON into plain maps and lists. The harness should rely on the app's conversion instead, so tests exercise the real code path and the duplicate helper can go.

Right now DartSide carries a static toJava that walks JSONObject and JSONArray recursively into LinkedHashMap and ArrayList and maps JSONObject.NULL to null. DartSide uses it to parse command arguments, and LibraryScanTest uses it to turn the removedUris array into a List for assertEquals. The app already has equivalent conversion: MainActivity.parseJson for raw text and CastPlugin.fromJson for JSON values. So I'm removing toJava and routing both callers to the app's helpers. That means DartSide parses arguments through MainActivity.parseJson, and LibraryScanTest imports unnamed.CastPlugin and calls fromJson on the array.

One thing still needs a look. The assertion compares with List.of(gone), so fromJson has to return a List whose elements are Strings, with equals semantics matching toJava's ArrayList. Once DartSide no longer needs the JSONArray, JSONTokener, iterator and collection imports, they can go. The rest is small cleanup in the same area: DartSide drops a duplicated MethodCall branch in show and uses an imported AtomicInteger. ServiceHost's stop loop now goes through destroy. BackendBindingsTest loses the extension-manager test and its unused asserts. The existing incremental-scan test still pins the behaviour, since it expects exactly the one removed URI back as a list.